The drag handle in ComposeLambda builds its circular shape through our own `ShapeFactory.roundShape()` helper, in three places. Other screens have moved to the platform's shape factory. This call site should do the same, so the handle's shadow, background and accent border all keep one round shape and the handle looks the same as before.

Today the tap-handle modifier chain calls `ShapeFactory.roundShape()` three times. It is passed as the shadow shape (elevation 6), as the background shape, and as the shape for the 2-wide `theme.accent()` border. All three must describe the same circle, or the clip, fill and outline will disagree around the 44-sized handle. The other screens are switching from the `ShapeFactory` variants to `r0.e_2`: `r0.e_2.a(n)` for rounded corners and a circle constant in `r0.e_2`. For a full circle I will use `r0.e_2.c()` at all three sites, so the shadow, background and border share one shape. I will then drop the `shapes.ShapeFactory` import, since it no longer has any users in this file.

I could keep a thin wrapper around the new call. That would keep two paths to the same shape, which is the duplication the other files are removing. I still need to check that `c()` gives the full-circle shape and not a corner variant, and that nothing else in this file uses `ShapeFactory`. A screenshot or layout test should check that the handle stays a circle centred on handleX and handleY, offset by 22, with the border along its edge.